The category tip list can only be appended to, so reloading the categories duplicates every entry. Screens need to replace the whole list, as the other list adapters now allow with setItems. Also, with all content disabled, the "美  女" category still shows instead of being hidden.

Today addItems drops the first item matching "美  女" when AppConfig says all content is not enabled. It then appends to this.items and calls notifyDataSetChanged; nothing clears the list. The match compares EmojiCategory.name, but the label apparently lives in author, so the category is never removed. I still need to check the EmojiCategory model to confirm that. I will switch the comparison to author and keep the loop as it is: it removes one match, then breaks, and it edits the caller's list in place, as the comment warns.

For replacing, I add setItems, which clears this.items and then calls addItems. That way the filter and the single notify are reused rather than copied. The name matches setItems in HotListAdapter, WaterfallAdapter and RelatedVideoAdapter. Callers that refresh categories should move from addItems to setItems. Tests should check that calling setItems twice leaves no duplicates, and that the author-matched category is gone only while all content is disabled.